DispatchLambda is a four-argument callback, but it is typed against the project's own QuaternaryAction contract instead of the standard Kotlin four-argument function type. Kotlin code that expects an ordinary (Any?, Any?, Any?, Any?) -> Any cannot use it directly. It should be usable wherever that standard function type is expected.

Today DispatchLambda implements QuaternaryAction and overrides apply4. That method switches on kind and casts target to the matching type: for kind 0 it is a ContentLambda. QuaternaryAction is moving off core.FunctionBase and onto kotlin.Function, which is only a marker interface. Keeping DispatchLambda on QuaternaryAction would still force callers to go through apply4 rather than invoke. Implementing Function4<Any?, Any?, Any?, Any?, Any> directly lets Kotlin call sites treat it as an ordinary lambda value. I am keeping the return type non-null Any, so every when branch must still yield a value.

The body of the when stays as it is; only the override name changes to invoke. Anything that stores or calls a DispatchLambda as a QuaternaryAction, or calls apply4 on it, has to move to Function4 and invoke. Those call sites still need a look. A test should build a DispatchLambda for each kind, call it through the Function4 type and check that the result matches what apply4 returns today.